Opening a building whose detail record carries a latitude but an empty longitude needs to work: the detail screen should open and show the address, with the map hidden, instead of trying to plot half a coordinate. Nothing currently guards this case.

The existing tests drive the list and detail screens from a canned DETAIL reply whose "lat" field is an empty string, so the no-coordinate path gets some use. A record with only one half of the coordinate does not. That case is easy to get wrong if BuildingDetailsActivity checks only latitude before deciding to show ac_building_details_map. I'm not changing the activity here. This is a guard for Job 53 that fixes the expected behaviour, and whether the activity already treats a missing longitude as "no location" still needs a look when the test runs.

Rather than adding a new fixture, I derive the reply from DETAIL by putting "34.2" into the empty "lat" field and leaving longitude as it is. That way the only difference from the normal detail flow is the half-filled coordinate. The test clicks 曲江印象城 in the list. It then checks three things: the next activity is a BuildingDetailsActivity, the address 雁塔区芙蓉西路 still renders, and the map view's visibility is exactly View.GONE, not just INVISIBLE.